In the goods order screen, every read or write of the presenter's addressId is wrapped in an explicit cast to PGoodsOrder, even though the activity is declared as XActivity<PGoodsOrder>. The casts add noise and make the address handling look as if the presenter type were uncertain. I want these spots to use the presenter directly, so the code reads cleanly and relies on the generic type. This covers setting the default address, handling the address picker result, launching payment and reacting to address events. Behaviour must stay the same.

The activity extends XActivity<PGoodsOrder>, so getP() probably already returns PGoodsOrder through the generic parameter. Even so, four places cast it before touching addressId. Payment launch passes it to OrderPayActivity.launch. getDefacultSuccess sets it from the default-address result. The picker result sets it from the "address_id" extra with a "" fallback. The event handler compares it against event.getId() to decide whether isDefacult should turn false. The casts are redundant and only hurt readability.

I'll drop the cast at each site and call getP().addressId directly. I'm not going to add a getter or setter on the presenter, since that would touch another class. The goal here is a local cleanup that changes nothing at runtime. Before I commit, I should check that XActivity's getP() really returns the type parameter rather than a raw base presenter. If it doesn't, removing the casts won't compile.

Edge cases stay the same because only the expression form changes. In the event handler, addressId.equals(...) will still throw if addressId is null. Removing the cast doesn't affect that, and I'm leaving it as it is. No other callers need updating. A test isn't really needed: compiling is the main check. A quick manual pass through selecting an address and going on to payment, to confirm the address id still reaches OrderPayActivity, would be enough.